The base dialog fragment calls the fragment library through short, unclear method and type names (m(), na(), b(Bundle), androidx.fragment.app.i) instead of the documented AndroidX Fragment/DialogFragment API. That makes the class hard to read and review. It probably also leaves its lifecycle override and host lookups out of line with the library's actual methods. The dialog should use the standard names for the host activity, dismissal and the activity-created callback. Its behaviour toward navigation hosts and move listeners should stay exactly as it is.

Today the dialog base class looks up its host with m(), typed as androidx.fragment.app.i. It forwards results to a BaseNavFragment.NavigationHost and move events to an OnItemMovedListener only when the host passes the matching instanceof check. Otherwise it drops them without error. notifyMovedAndClose notifies first and then calls na(). An override named b(Bundle) calls super and then reports the fragment to a NavigationHost through onFragmentAttached. None of these names say what they do. If they do not line up with the real AndroidX signatures, the override probably never runs as the activity-created callback, and onFragmentAttached is never reached.

I am mapping each call to its documented counterpart: m() becomes getActivity() returning FragmentActivity, na() becomes dismiss(), and b(Bundle) becomes onActivityCreated(Bundle) with the matching super call. I am not adding null guards or changing the dispatch, because the instanceof checks already cover a null or unrelated host and the silent-drop contract is documented. I am updating the comments that name the old methods so they stay accurate. BaseNavFragment and the other fragments that use the same cryptic names need the same treatment so the project stays consistent. Some of them rename lifecycle overrides such as onResume and onDestroyView, and some call sites such as the catalog listener methods probably need a look too.

A test should check three things. sendResult reaches a NavigationHost activity and is ignored for other hosts. notifyMovedAndClose delivers the old and new positions before the dialog is dismissed. Bringing the dialog up to the activity-created stage calls onFragmentAttached exactly once on a NavigationHost host.